The banner's page-change listener is written against an unclear interface named `ar` with single-letter callbacks, so it probably cannot be registered through the support library's normal ViewPager API. It should receive the standard page-selected, page-scrolled and scroll-state callbacks, so the dot indicator, close button and auto-scroll keep working.

Today `BannerPageChangeListener` implements `ar`. It has three callbacks whose roles I can only infer from their bodies. `a(int)` refreshes the dots through `bannerView.updateDotSelection()`. `a(int, float)` acts on the close button when `bannerView.lastPosition` equals `ViewPager.SCROLL_STATE_DRAGGING`, the offset is above 0.0f, and the button is currently VISIBLE. `b(int)` stores the state in `lastPosition` and restarts auto-scroll once a gesture settles. These map directly onto `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The only signature difference is that `onPageScrolled` also takes an `offsetPixels` int, which the logic doesn't need.

I'll implement the interface directly rather than extend `SimpleOnPageChangeListener`. Every callback is used, and keeping all three explicit makes the mapping obvious. The bodies stay as they are, including the odd use of `lastPosition` to hold a scroll state.

BannerView's registration call and any other implementers of `ar` still need a look. Tests should check that:
- selecting a page updates the dots,
- dragging with a positive offset affects the visible close button,
- settling restarts auto-scroll.